Language codes are lower- and upper-cased with the device's default locale. On a device set to Turkish, for example, "IN" lower-cases to "ın" and "in" upper-cases to "İN". The stored preference, the language comparison, the applied locale and the database lookups then break. Case conversion should give the same result whatever the device locale.

In the language click listener, item.code.toLowerCase() runs four times: to compare with app.language, to set app.language, to save the "Language" pref, and to pass to LocaleWrapper.setLocale. Each call uses the default locale. Under Turkish or Azerbaijani rules, a dotted or dotless I in a code turns into a character that never matches what is stored or what the database expects. The result could be a bogus code in prefs, a needless recreate, or a mismatch on the next launch. The fix is toLowerCase(Locale.ROOT), which needs the java.util.Locale import.

The upper-casing for the tbCountry.code queries in GameFragment and PackageLoadTask has the same flaw, so it takes Locale.ROOT too. The rest of the project probably needs a search for other bare case conversions. I'd rather not cache a lower-cased code, because that touches more code. A test should run with the default locale set to Turkish and check that a code containing "I" is stored and compared in ASCII lower case.